The database transaction's write methods have opaque single-letter names, and persistence code switches between them for the same kind of statement. Readers cannot tell what each call does or whether the choice matters. Writes should go through one clearly named call so the persistence logic is readable.

In CMSObject.persist, a deleted object issues a single DELETE on its own table by id. Otherwise it runs INSERT OR IGNORE on the id so the row exists, builds args from getUpdateParams values with the id appended last, and runs the UPDATE with the set clause. The DELETE and INSERT go through tx.b and the UPDATE through tx.a, with the same statement-plus-String[] shape. Subclasses such as Fixture and Club mix the two the same way, while ContactsDetails uses only a and TubeStatuses uses only b, and Fixture also calls a with only a statement string. Before merging them I still need to check Transaction to confirm a and b really behave the same for these arguments. If they do, one descriptive name, execUpdate, with an overload that takes no args, is better than two separate descriptive names.

Every caller has to move in the same change or the build breaks. That includes files beyond the ones I know about, so I will search for all uses of a and b on Transaction. The statements and argument order stay as they are. A test should pin down that a deleted object produces only the id DELETE. For a live object it should show the INSERT OR IGNORE runs before the UPDATE, with the values first and the id last.